The coupon list screen, like the rest of the app's API calls, still requests data over plain HTTP. The backend is to be reached over HTTPS, so every screen, including the user's coupon list, should call the same endpoints using the https scheme.

Right now the coupon screen builds a CouponRequestObject with the selected nav and posts it through httpTool.post to a full literal URL with an http scheme. The onSuccess callback then feeds resp.data into UIUtil.setListLoad for paging. The same literal http style is repeated in many other screens: orders, feedback, FAQ, member info, money records, coupon selection. Some of these use a different address or path prefix, such as doumeefresh_interface and shop_interface. All of them need the new scheme, or some calls will stay on HTTP.

Pulling the base URL into one shared constant would be tidier, but that is a larger refactor across many files. So I am only changing the scheme in each literal and leaving host, path and callbacks alone. I probably need to check that the server presents a certificate HttpTool will accept for these addresses. A test should pin that the coupon request goes to the https URL with the same path, and that list loading still behaves the same.